The stream-writing and string-parsing paths in JSONConvertor swallow Jackson errors: they print a stack trace and carry on. Callers then get a null result or a partly written stream with no signal. These paths should fail loudly the same way the string-writing variant already does.

Right now, the method that writes an IplatRulesEiInfo to an OutputStream catches JsonGenerationException, JsonMappingException and IOException, prints each one, and returns normally. Its own comment says this is unlike the string variant, which rethrows as GenericEqException. The method that reads from a JSON string has the same pattern. On any failure it leaves iplatRulesEiInfo unset and returns it anyway, probably null, so the caller fails later and far from the cause. I'll wrap each caught exception in GenericEqException and throw it, which matches the existing string writer. That only works cleanly if GenericEqException is unchecked. I still need to confirm that, because otherwise the method signatures would need a throws clause.

I'm keeping the three separate catch blocks rather than merging them, so the structure stays as it is. The stale comment has to change, since it now contradicts the behaviour. Callers that relied on a null return or on silent failure need a look. A test should pass malformed JSON to the reader and assert that GenericEqException is thrown with the Jackson exception as its cause. It should also write to a stream that throws IOException and assert the same.